The attributes button code spells out the fully qualified `net.minecraft.network.chat.Component` each time it builds its label and tooltip. The same kind of noise appears elsewhere, such as redundant `CommandSourceStack` casts in the level commands. These should read cleanly, with no change in behaviour.

The `InventoryAttributesButton` constructor passes `net.minecraft.network.chat.Component.m_237113_("Attributes")` as the button message. It builds the tooltip with the same fully qualified name, adds the key name from `SkillLevelingClient.open`, and applies bold and the 0xEEE7D8 colour. Nothing is wrong functionally. The long qualified name just makes the constructor harder to read. I'll refer to the simple name `Component` in both places, so the file needs an import of `net.minecraft.network.chat.Component`. I still have to check that no other `Component` type is imported or declared there that would clash. The size (16x20 side tab, otherwise 24x16), the `canOpenAttributes` gate and the tooltip text and style all stay as they are.

The same tidy-up applies in `LevelCommands`. There `context.getSource()` is cast to `CommandSourceStack` before calling `m_288197_`. The builder is probably already typed as `LiteralArgumentBuilder<CommandSourceStack>`, so the cast does nothing. Since this is purely cosmetic, compiling is the main check. A quick look that the button label and tooltip render unchanged is enough.